The remark dialog's confirm button still goes through the project's own ApiCall wrapper and repository.api.addOrderRemark. The rest of the app is moving to RxJava Single and AutoDispose types on apiService. This listener should follow suit, so that posting a remark keeps compiling and keeps working.

Right now RemarkConfirmListener builds an ApiCall from repository.api.addOrderRemark(wholesalerName, orderNo, remark). It transforms that with ContextUtils.singleTransformer and binds it to ON_DESTROY through LifecycleBinder.bindSingle, then casts the result to scope.SingleSubscribeProxy. The related listeners and PaymentOrderActivity are moving from ApiCall to io.reactivex.Single and from their scoped wrappers to com.uber.autodispose.SingleSubscribeProxy, and they now call methods on apiService. To stay consistent, this listener should call apiService.orderAddRemark and hold the result as a Single. The cast should use AutoDispose's SingleSubscribeProxy.

I keep the existing LifecycleBinder and UntilEventFunction plumbing and change only the types and the endpoint. Adopting the ScopedConverter pattern used in the address dialogs would be a bigger, unrelated change. Things I still need to check: that orderAddRemark takes the same three arguments in that order, and that singleTransformer accepts a Single. Also whether LifecycleBinder.bindSingle really returns an AutoDispose proxy, because otherwise the cast fails at runtime. A test should confirm that a successful post reloads the logistics data (kind 1) and that errors reach the shared handler.